The breathing-exercise dialog cannot be built against the current shared code. Its content class expects a close handler of a different type from the plain no-argument function the dialog passes as its dismiss action. It also calls the breathing-circle drawer, the composite-key-hash updater and the phase-label content under names those helpers no longer have. The dialog should compile and be wired to this content class again, so that opening it shows the title, animated circle, phase label and close button, and closing it runs the caller's dismiss action.

Right now BreatheScreenContent holds its close handler as a Callback, both in the $onClose field and in the constructor parameter. The breatheDialog function in BreatheScreensKt now takes its onDismiss as a kotlin.jvm.functions.Function0 and passes it straight into a new BreatheScreenContent in the same position. Those two types have to agree. CloseButtonContent, the sibling content class built inside the same dialog function, is also moving its $onClose to Function0. Changing the field and the parameter here keeps both classes in line with one another. I could wrap the Function0 in a Callback adapter at the call site, but that adds an extra object on every composition of the dialog for no gain, so I'll just change the type.

The rest of the work is bringing the body's references in line with how the helpers are named and typed now. Box setup calls HashUtils.applyCompositeKeyHash twice, once for the box and once for the column. The sibling content classes call updateCompositeKeyHash in exactly the same guarded spot, so I'll use that name here too. The guard itself stays as it is: the update runs only when the composer is inserting or the remembered value differs from the key hash, so a node that hasn't changed isn't touched on every recomposition. The boxPolicy local also has to be declared with the type that Boxes.boxPolicy actually returns, app.action.q0_2, not LayoutPolicy. I should check that nothing downstream in this method relies on it being a LayoutPolicy.

The circle is drawn through BreatheScreensKt.breathingCircle, and the helper I need to call is drawBreathingCircle. I must keep the argument order exactly as it is. The class comment says arcColor is stored in $textPrimary and labelColor in $textSecondary, and that they reach the circle in that order. The fields also keep their names, so only the callee's name changes. Reading $breatheTimer, $isRunning and the three scale states inside this content scope still ties recomposition to each of them.

For the phase label, AnimatedContent gets its content lambda from BreatheScreensKt.phaseLabelContent. The holder that BreatheScreensKt actually exposes is circleLambda, a static composable-lambda instance declared next to dialogLambda, so I'll pass that instead. The rest of that call stays the same: the remembered transition, the "breathe_phase_label" label, and the changed flags 1597824 and 42. I'm not fully sure circleLambda is the phase-label content and not something that belongs to the circle. Its name suggests the latter. Before settling on it I want to look at what its inner lambda renders, because if it's wrong the label area would show the wrong content while still compiling.

Other callers need a look as well. Anything else that constructs BreatheScreenContent, or reads $onClose as a Callback, has to move to Function0. The close button further down the body uses $onClose, and it needs to be invoked as a Function0. The variant field still comes through as the last constructor argument, and breatheDialog passes 0.

A test should open the breathe dialog and check that the title string, the circle, the animated phase label and the close button all appear. It should also check that pressing close calls the onDismiss function passed to breatheDialog exactly once, and that the button shows as Primary while running and Secondary otherwise. A recomposition test should confirm that changing the timer or a scale state redraws the circle without re-applying the composite key hash when it hasn't changed.